The storage helpers are split between two classes, StorageUtils and StorageUtils3. Callers have to import one or both just to find a book's epub, index, resources or thumbnail paths, and BookImportTask already imports both side by side. The path lookups should come from the single StorageUtils class across production code and the tests, so there is one obvious place to look and the duplicate name goes away.

Today the account sync test gets the epub and index paths of a book from StorageUtils3.getBookEpubFile and StorageUtils3.getBookInfoFile. It uses them to wait for the index of "b2" to download, to check that the index of "b1" is gone, and to put a fake "PK" epub on the device in holdOnDevice. SyncHelper, BookImportTask, the book download test and the import activity test all go through StorageUtils3 in the same way. BookImportTask also imports StorageUtils. Having both classes means two entry points for the same on-disk layout, which invites drift. I'm merging the helpers into StorageUtils rather than keeping StorageUtils3 as a forwarding alias, because an alias would leave the two-name problem in place. Where StorageUtils3 itself lives still needs a check in the other files, as does making sure StorageUtils exposes getBookEpubFile, getBookInfoFile, getResourcesDir, getEpubDir, getThumbnailsDir and deleteContentsRecursively.

In this test the edit is mechanical: swap the import and the three call sites, leaving arguments and assertions alone. The risk is that the paths change. If the moved methods resolved to different directories, the index wait would time out, and holdOnDevice would drop its file somewhere that sync does not look. So the existing tests are the check here. These sync, download and import tests should pass unchanged, which shows the merged helpers resolve to the same locations as before. Any leftover reference to StorageUtils3 elsewhere will show up as a compile error.